Every component currently takes its navigation as an `EventChannelPair`. That name says how navigation is carried, not what it is, so constructor signatures and the `BaseComponent.navigation` field are unclear. All components, including `PhotoUpscalingRoot`, should accept a type named for its role as root navigation.

`PhotoUpscalingRoot` extends `BaseComponent` and passes its `componentContext` and `navigation` arguments straight to the super constructor. It then null-checks both with `Intrinsics.checkNotNullParameter` and builds its `PhotoUpscalingComponent`. `BaseComponent` stores the value in a public final `navigation` field, and that field's declared type drives every subclass. When the base class and its constructor switch to `RootNavigation`, each subclass constructor has to switch too, or the `super(componentContext, navigation)` call no longer compiles. This file therefore needs only its import swapped to `ui.components.RootNavigation` and its parameter type changed. The null checks and child construction stay as they are.

The same edit has to land in `StackHost`, `MainComponent`, `JobsComponent`, `RouteComponent`, `LaunchComponent` and the settings components. Every call site that builds these components probably has to pass a `RootNavigation` as well, and those still need a look. A type alias would avoid that churn but would leave the old name in the signatures. There is no behaviour to test. A successful compile of all subclasses and call sites is what pins this down.